While an Appinfo is being built from an installed package's info, the variable that holds the APK's last-modified timestamp is named `file`, and `.toString()` is called on it again even though it is already a String. This misleads readers. The variable should be named for what it holds, with no behaviour change.

For each package, the loop reads `File(it.sourceDir).lastModified()`, turns it into a String, and keeps it in a variable called `file`. That value is later passed to the Appinfo constructor as `file.toString()`, which is a no-op on a String. The name suggests a File object, so anyone reading the constructor call might think a path or handle is being stored when it is really a millisecond timestamp. I'll rename it to `lastModified` and pass it directly. Next to it, `firstInstallTime` is already a String and is passed as is.

The stored value stays the same, so the duplicate check and cache clearing in the Appinfo overload are unaffected. The variable is local, so nothing else needs to change. It could be a `val`, but I'm leaving `var` alone to keep this a pure rename. Existing tests covering the stored last-modified field should still pass without any changes.